Analytics call sites build TrackData with inconsistent argument names (event/data, name/params, action/params, name/attr, eventName/map). They should all use the same eventName and eventParam names, so every screen constructs tracking events the same way and the code compiles against one consistent TrackData.

In EditTimeViewModel, the three tracking calls (logViewPage, MinusTime and AddTime) build TrackData with the named arguments event and data. Other view models use yet other names for the same two things. GarleLiaDateTimeViewModel uses eventName with map, OfficeAddressViewModel uses name with params, RegularDalroTorViewModel uses action with params, and OneTimeSummaryViewModel uses name with attr. The project is settling on eventName and eventParam as the TrackData parameter names, so these named arguments probably no longer match it and need renaming.

I keep the arguments named rather than switching to positional ones, so the event string and its map stay clearly labelled. Only the argument names change. The event strings, "page_name" values and object_info maps stay exactly as they are, which keeps analytics output unchanged. A test could check that each action still sends the same eventName and eventParam contents to trackHandler. The other call sites across the project still need a pass so nothing is left on an old name.